In the settings card, each switch row can only be toggled by hitting the small switch itself. Tapping the label or anywhere else on the row does nothing. The whole row should flip the setting, such as the push-notification switch on the "you" screen. That gives a larger touch target and lets accessibility services treat the row as a single toggle.

Right now SwitchSettingsRow lays out a Row with fillMaxWidth and padding, shows a text label and then a Switch. The Switch gets onCheckedChange directly. Only the switch reacts to input, and TalkBack sees the label and the switch as separate nodes. The obvious fix is to make the Row itself toggleable, using the current checked value and onCheckedChange. Then the Switch gets a null onCheckedChange, so it only displays state and does not become a second competing click target.

I'm adding the toggleable modifier before the padding. That way the ripple and the hit area cover the padded region too, and the padding doesn't shrink the touch area. The modifier chains onto the caller's modifier, or onto Modifier when that is null, the same as before. A test should check two things. Clicking the label text calls onCheckedChange with the inverted value. The row also exposes one toggleable semantics node whose toggle state matches checked.